The verification step in the info screen has two branches, one showing the code dialog and one showing the refresh dialog, and each repeats the same cancel-listener setup and show call. This duplication makes the flow harder to read and easy to get out of sync when one branch changes. Wanted: identical behaviour, with the setup that both dialogs share written once.

Right now, in InfoActivity, when the api needs a verify code I build a VerifyCodeDialog, and otherwise a VerifyRefreshDialog. Both get the same onSuccess and onCancel handlers and are then shown. The only real difference between the branches is which class gets built. Setting the cancel listener and calling show are plain android Dialog operations, so they belong after the branch, not inside each one.

I'll declare a Dialog variable before the if, fill it from a branch-local variable of the concrete type, and then set onCancel and show it once at the end. setOnSuccessListener has to stay inside the branches, because it probably exists only on the two custom classes and not on Dialog. This assumes both custom dialogs extend android.app.Dialog, which I still need to check, and it means adding the Dialog import. I'd rather not introduce a shared base class or interface just for a success listener; that is a wider change than this cleanup needs. A test should confirm that, in both branches, cancelling still runs onCancel and succeeding still runs onSuccess.